The login screen should open with the user name and password fields blank, so nobody is signed in just by pressing Login. A collector should type their own credentials, and valid ones such as "default" / "pass" should still lead to the main screen.

Today the login test checks that the storage permission is requested and then presses btnLogin without typing anything, and still expects MainActivity to start next. So the screen probably comes up with txtUserName and txtPassword already filled, or the press goes through without input. Either way, the test cannot tell a screen that needs credentials from one that lets anyone in. The fix belongs in the login activity: it should stop filling in those fields. Whether the accepted credentials come from settings or the member data still needs a look, so that typing "default" and "pass" is still enough to get past the screen.

In the test I pull in the existing Screens helpers text and type, which the collection tests already use. I check both fields at once by asserting that their joined text is the empty string. Then I type the two values and press Login. The test should pin down two things: the fields start empty, and typed valid credentials still reach MainActivity.